Audio mute does not hold. If playback is muted before the first audio frame arrives, the track that frame creates plays at full volume. If the volume changes while muted, the new volume is applied and the sound comes back. Mute should stay in force from the moment it is requested until the user explicitly unmutes. Unmuting should then restore the most recent volume.

Right now AudioTrackPlayer keeps only mVolume. updateAudioPlaybackMute applies 0 or mVolume to mTrack when the track exists. When it does not, the request is dropped, and the comment there says the mute is not stored. The track is created lazily when a frame is pushed, and it gets setVolume(mVolume). updateAudioPlaybackVol also calls setVolume(mVolume) directly. So both paths ignore any earlier mute. I could have the mute path change mVolume to zero. That would lose the volume to return to on unmute, and a later volume change would clear the mute anyway. Instead I'll keep a separate mMuted field, set it from mute != 0 whether or not a track exists, and make both other setVolume calls pass 0 when muted. The volume call still updates mVolume while muted, so unmute uses the latest value. The mute path itself can keep computing from the mute argument, and I'll move the comment up to describe the stored state.

The test should mute before any frame, then push one PCM frame so the track is created, and check that its left volume is 0. Next it changes the volume to 32768 and checks the track is still at 0. Last it unmutes and checks the volume is about 0.5, which is the value 32768 probably works out to after dividing by UNSIGNED_INTEGER_MAX.